The main hide fragment still calls its Koin lookup, its "app uninstalled" toast and its VIP-badge click binding through helpers with opaque names (d_2.k, d_2.q, e.p) that sit under the com.bumptech.glide package. Readers assume these are Glide code, and no name says what a call does. The fragment should use clearly named utility helpers, the same ones the other fragments move to, and its behaviour should stay as it is.

HhideMainFragment has three such calls. getKoin() returns com.bumptech.glide.d_2.k(). The launch path calls d_2.q(this, "手机应用已卸载无法使用") when getLaunchIntentForPackage gives null. The VIP badge is wired with com.bumptech.glide.e.p(mustVipAny, ClickAction(this, 8)). The trouble is naming only. The Glide package and single-letter names hide the fact that these are a Koin accessor, a toast and a click binder. MainFragment, XhideMainFragment, TabPasswordFragment and PrivacyDialogHelper are moving the same calls to ContextHelpers.koin(), ContextHelpers.toast and ViewAndDeviceHelpers.onClick. So I point this file at those helpers and import app.util.ContextHelpers and app.util.ViewAndDeviceHelpers. I won't leave a local alias or inline the behaviour, because one helper family for the whole project is the point.

The arguments, the string literal and the ClickAction index stay exactly as they are. The new helpers have to behave like the old ones: the same Koin instance, the same toast, and probably the same click debouncing if e.p did any. That needs a look before the old objects are deleted, along with a search for any callers still left. A test should check that getKoin() returns the application's Koin, that a missing package shows the toast, and that tapping mustVipAny still runs ClickAction case 8.